The closed-items screen can crash when data or an error comes back after the fragment has been detached from its activity. The empty-result path also changes views off the UI thread. Late callbacks should be ignored quietly, and the progress dialog should still close.

Both setScreenData overloads are callbacks that probably arrive from a network or background thread. In the success overload, the empty-vector branch sets norecordText visible and hides boucher_list directly, without posting to the UI thread. The non-empty branch already uses runOnUiThread. The error overload calls getActivity().runOnUiThread unconditionally. If the user has left the screen, getActivity() returns null, and the call throws a NullPointerException. I want to guard both entry points. When there is no activity, I still remove the CustomProgressDialog so it cannot hang, then return early.

I'm keeping the guard at the top of each method rather than wrapping each branch. The data is useless once the fragment is detached, so there is no point extracting vectorData. The empty branch should go through runOnUiThread like the others, to match the existing pattern. A test should deliver both the data and the error callbacks to a detached fragment and expect no crash and a dismissed dialog. It should also check that an empty vector shows norecordText on the main thread.